The brick-list screens call shared helpers through a mix of styles. In this fragment, screen size comes from `UIUtils.b()` and `UIUtils.a()`, names that say nothing about what they return, and dp conversion goes through a `dpToPx(n)` call. Sibling screens use `UIUtils.screenWidth()`, `UIUtils.getScreenWidth()`, `20.dp` and similar forms. The helper APIs are being settled on one set of readable names. This fragment should use that same vocabulary so its layout code is clear and consistent. Screen-width checks, spacing and the footer height must behave exactly as before.

This fragment takes the screen width from `UIUtils.b(requireContext())` in several places. It caches that width in `updateLayout()`, sizes the loading and empty views with it, and compares against the cached value in `onConfigurationChanged()`. It takes the screen height from `UIUtils.a(requireContext())`. Pixel values come from calls of the form `dpToPx(n)`: the 120dp inset for `computeLayout`, the 0 and 20dp values passed to `changeLayoutConfig`, and the 40dp footer row. The short single-letter names hide what they return, and the call style differs from the other brick screens. I am moving everything onto one naming set: `UIUtils.getScreenWidth` and `UIUtils.getScreenHeight`, plus an extension form `Int.dpToPx()`.

I am changing these call sites mechanically rather than adding local wrappers. The helpers are being renamed project-wide, and the dashboard, more-bricks and topic screens are moving to the same calls. A local alias here would keep the old inconsistency alive. The arithmetic must not change. The inset stays `screenWidth - 120.dpToPx()`, spacing stays 0 and 20dp, and the footer stays 40dp tall. The comment in `onConfigurationChanged` names the width helper, so I am updating it to the new name.

What I still need to check is that `getScreenWidth` really returns what `b()` did and `getScreenHeight` what `a()` did. If they were swapped, the layout would break in both portrait and landscape. I also need to confirm that the `dpToPx` extension is imported here and that its rounding matches the old function's. A good test compares the computed layout config and the footer height against the previous values in both orientations. It should also check that a configuration change that keeps the width the same still skips `updateLayout()`.